The voice-message playback view in the chat module no longer builds against the current audio player and download callback contracts. Its playback listener methods use names the player interface does not declare. It asks the player for the playing item's identifier through an accessor that is not there. Its download success callback also declares a checked exception that the callback type does not allow. Bring the view back in line with those contracts so the module compiles again. Behaviour must not change: only the view whose own audio file and UUID match should animate, stop or finish.

Right now this view registers itself with the shared `VoicePlayer` and reacts to start, stop and finish events only when both `absoluteFilePath` matches `audioFilePath` and `uuid` matches `voiceObjUUID`. The callbacks it overrides are named `onPlayStarted`, `onPlayPaused`, `onPlayStopped`, `onPlayCompleted`, `onPlayProgress`, `onPlayPrepared`, `onPlayFailed` and `onStateChanged`. On attach, it checks `voicePlayer.getPlayingUuid()` to decide whether to restart its animation. Every one of these carries `@Override`, so as soon as the listener interface or the player accessor uses different names, the class stops compiling.

The fix is to rename each override to the name the listener interface now uses and keep every body as it is. The start handler becomes `onStart`. The handler that posts the 100 ms delayed stop becomes `onStop`. The empty former stopped callback becomes `onCompletion`. The completion handler that posts to reset the view becomes `onFinish`. The rest become `onProgress`, `onPrepare`, `onError` (same `errorCode, absoluteFilePath, uuid` parameter order, still logging through `VchatLogCache` when the path is empty) and `onStatus`.

The pairing needs care, because the new names do not line up with the old ones word for word. The handler that had real stop logic must land on `onStop`, and the empty one must land on `onCompletion`. If I swapped them, the play animation would never be cleared on stop. I will check the interface's documentation, or how the player fires these events, to confirm that `onStop` and `onFinish` really correspond to the old paused and completed events.

Two other fixes go with this. The attach path should compare `voiceObjUUID` against `getCurrentTag()` in place of `getPlayingUuid()`. That assumes the player stores the per-item UUID as its current tag, which I should confirm; otherwise no view would resume its animation after being re-bound while audio plays. The download listener's `onSuccess(File)` override declares `throws JSONException`. The callback type probably does not declare that exception, and an override cannot widen checked exceptions, so I drop the clause. I should make sure nothing in that body actually throws it. It only forwards to `listener.onSuccess(file)`, so that looks fine.

I rename rather than wrap the listener in an adapter class. The view already implements the interface directly, and an adapter would only add indirection around empty methods. Other listeners across the module are being moved to their current contracts in the same way, so staying consistent matters too. A test should pin down three things. A start event with a matching path and UUID starts the animation, and one with a mismatched UUID does not. A stop event stops the animation after the delay. And attaching while the player is playing the same tag sets `playing` to true and starts the animation.